The shared job-dependency holder that every measurement job and the job factory receive is called e1_2, a name that says nothing about its purpose. Wherever it is used, it should have a descriptive name that says it holds the jobs' dependencies, so readers understand these constructors and the doc comments that refer to it.

Right now ThroughputServerResponseJob takes its testFactory as e1_2, imported from com.google.android.exoplayer2. ThroughputUploadJob, IcmpTestJob, VideoTestJob and JobFactory do the same. Several doc comments explain the type through references like "e1_2.b" or "e1_2.d", and those mean little to a reader. The type holds the shared helpers each job and task is built with, so I'm renaming it JobDependencies. I'm leaving the package alone, because moving it would touch every import for no real benefit in this rename.

The rename has to reach the class declaration and every place that imports or names it, including fields like IcmpTestJob's testFactory and VideoTestJob's eventFactory. The KDoc references need the same update. Where a comment meant the task-building member, it now names buildTask, which probably means that member is renamed in the same sweep. I still need to check that. Members like d and k keep their names. Behaviour must not change, so the test here is a clean compile, with the existing job tests still passing.